In the generated managed-object classes, the dirty-tracking bits for dn, rn, status and the extra-properties map are still written as bare numbers. Depending on the class, that means shifts, decimal literals or hex longs. Every other property already uses a named mask. This makes the code hard to read, and one comment even mislabels which bit guards the extra map. The mixed styles also invite mistakes when a bit is checked in one place and set in another. I want these four fields to be tracked the same readable way as the rest, with no change in behaviour.

Right now AdaptorEthOffloadProfile tracks dirtiness in dirtyMask0 with two styles side by side. childAction, largeReceive and tcpRxChecksum use FLD_MASK0_* names. dn, rn and status use raw shifts: (1 << 0), (1 << 1) and (1 << 2). The extra-properties map uses (1 << 3). Those shifts show up in isDirty, in setattr, in writeXml's DIRTY filtering and in validateProperties. The sibling classes show the same split. BiosVfDRAMClockThrottling uses 1, 2, 4 and 8, and 0x8 in writeXml. ObserveObservedCont uses 0x1L through 0x8L. GmetaEp uses 0x1 through 0x8.

Nothing is broken at runtime here. The trouble is that the same fact, which bit belongs to which field, is spelled several ways. A reader has to convert 1 << 2, 4 and 0x4L in their head to see they mean status. BiosVfDRAMClockThrottling's comment says "bit 8" for a mask whose value is 8. That is exactly the kind of slip that raw numbers invite. So I'm replacing each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches how every other property in these classes is already handled.

I could renumber the bits or pull the dirty logic into a shared helper, and the repeated code does tempt me. But that would change structure across many generated classes for no gain. Naming the masks is the smallest edit that removes the inconsistency and keeps every read and write of dirtyMask0 doing exactly what it does now. The values have to stay 1, 2, 4 and 8. Any persisted or compared masks, and any markDirty call that sets the extra-properties bit, probably depend on those positions.

Before I touch the call sites, I need to confirm where these four names are declared. It is probably ManagedObject, since the same four fields appear in every class. I also need to confirm that each carries the expected value. Type matters too. ObserveObservedCont compares against 0L and ORs into what looks like a long mask, while the other classes use int literals. Whatever type the constants have, they must mix cleanly with both, and int widening into long is fine for these small values. If any subclass already declares its own FLD_MASK0_DN or similar with a different value, shadowing would quietly change meaning, so that needs a look too. The remaining files in the set need the same substitution everywhere the raw values appear. A partial pass would leave exactly the mix I'm trying to remove.

The edge cases to watch are the spots where a stray literal could survive. One is the xtraProperties branch in setattr, which installs a fresh map while the bit is clear. Another is the DIRTY guard in writeXml that wraps the extra-properties loop. The third is each validateProperties block. In this file the writeXml guard for the extra map controls only the following for statement, with no braces, so I'll keep that shape intact. The sacl handling and the comments about it stay as they are. BiosVfDRAMClockThrottling's "bit 8" wording would read better as bit 3, or simply by the mask name.

A test should pin the values down: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES equal 1, 2, 4 and 8. For a representative class, setting dn, rn or status through setattr should make isDirty report true for that name and false for the others. writeXml with the DIRTY option should then emit only that attribute, plus any others already dirty. validateProperties should still run the meta check only for dirty fields. Running the same checks against the current code and the new code should give identical results.